Several names in the menu rendering class say the opposite of what the code does, and that makes the menus hard to follow and easy to break. The font called "large" is actually the small MIDP font, and the one called "small" is the medium one. The image helper called "scaled" only crops the image's width. The draw and key handlers for screen state 7 are named as generic status-message code, but they show and navigate the two teleport offers. Please rename these so the names match their behaviour, with no change to what the player sees.

Right now `largeFont` is built with `Font.getFont(64, 0, 8)`. The comment above it already says size 8 is SIZE_SMALL. `smallFont` is `Font.getFont(64, 0, 0)`, and 0 is SIZE_MEDIUM. So the field called large holds the smaller font. In the title blink code, phases 9..32 set `largeFont` and phases 0..8 set `smallFont`, and the box width is measured from `smallFont.charWidth('\u4E2D')`. All of it works, but anyone reading "large" and "small" gets the sizes backwards. My fix is to rename the first field `smallFont` and the second `mediumFont`, so each name matches its SIZE constant.

That rename has a trap. The name `smallFont` stays in use but now points at a different Font object. Any reference I miss won't fail to compile. It will quietly switch fonts. So in this file I have to rewrite every use by which object it means, not by its old name. The `blinkPhase > 8` branch keeps the SIZE_SMALL font, now called `smallFont`. The else branch and the `boxWidth` calculation keep the SIZE_MEDIUM font, now `mediumFont`. The blink comment needs the same swap. I also have to search the whole project for `MenuRenderer.largeFont` and `MenuRenderer.smallFont`. An outside `smallFont` reference would silently turn into the other font, so each one needs checking. I'd rather do that search than pick two brand-new names, even though new names would make a missed reference fail to compile. "smallFont" and "mediumFont" are the names that line up with the MIDP constants. The static block's `Font.getFont(64, 0, 16)` call stays as it is.

`drawScaledImage` hands `GameView.drawClipped` a width of `percent * image.getWidth() / 100` at full height. That clips the image. It doesn't resample it, and its own doc comment says the width is cropped. `drawCroppedImage` is the honest name. The HP and MP bars both call it with `hpPercent` and `mpPercent`, so both call sites get renamed. Those percentages are integer divisions, so the rounding-down behaviour stays exactly as it is.

`drawStatusMessage` and `handleStatusKey` are the draw and key handlers for game state 7. The handler's doc says a purchase needs at least 100 coins and that up and down switch between the two offers. "Status" tells a reader nothing about that, so I'll call them `drawTeleportOffers` and `handleTeleportKey`. Both are public static and are called from the game canvas's key dispatch and paint switch under `case 7`, so those two call sites have to change in step. The same cleanup also renames some related names in Hero, such as the tint colour table and the trap-damage methods. Those belong together with this, but the font and image renames here don't depend on them.

None of this should change behaviour. The same Font objects, crop widths and handlers run in the same states. The risk is entirely in mechanical slips. I'll build the project, and a compile failure on any old name tells me I missed a call site. For the font fields, compiling proves nothing, which is why I'm doing the reference search.

A test should check that the title text uses the SIZE_SMALL font (size 8) for `blinkPhase` 9 through 32 and the SIZE_MEDIUM font (size 0) for 0 through 8. It should check that the box width is 10 plus four times the medium font's width for '\u4E2D'. It should check that `drawCroppedImage` at 50% on a 60-pixel image draws a 30-pixel-wide region. And it should check that state 7 still draws the teleport offers and responds to up and down exactly as before.